The clubs section of the classes filter doesn't compile. The club row model now exposes `isSelected` and an already-formatted `distance` string, but the section still reads the old property names. The view's declared generic types also don't match the shared view contract. The section should build again and behave as before: club names, addresses, favourite marks, distances and checkboxes all show correctly, and "all selected" is computed properly.

`ClubsFilterSection` renders each club through `ClubItemHolder`. It reads `item.isChecked` for the checkbox and for the `areAllSelected` extension on the list. It reads `item.distanceFormatted` to decide whether the divider and distance views are visible and to set the distance text. `ClassesFilterClubItem` now carries `isSelected` and `distance`, and its doc comment says the distance is already formatted in the user's units. So I only need to rename the reads. The model already hands me a display string, so no formatting or unit logic moves into the view. Visibility still depends on whether the string is null, which is the same rule as before.

The class header also declares `PGView<State, Event>` with bare nested names. Other views are being updated to the two-argument `PGView` form, and the new trainer box view qualifies its own nested types in the supertype list. Doing the same here with `ClubsFilterSection.State` and `ClubsFilterSection.Event` avoids any resolution problems with the unqualified names at that point.

Clicking a row's checkbox still emits `Event.ClubItemClicked(item.id)`. A test should pin three things down: a null distance hides both the divider and the distance view, a non-null distance string appears unchanged, and `areAllSelected` is true only when every item has `isSelected` set.